The quiz and freaking-game screens each hard-code the same timing numbers. Each has a 700 ms click debounce and a 350 ms extra pause after a wrong answer. Other screens hard-code their own debounce values: 200 ms on the introduce screen's GO button and 700 ms on the premium buttons. Tuning any of these means hunting through several fragments and hoping none is missed, and the copies drift apart. The values should be defined once, named by purpose, and shared. Current behaviour should stay the same.

In this two-letter freaking game fragment, `blockMultipleClick` compares `SystemClock.elapsedRealtime() - mLastClickTime` against a literal 700. If less time has passed it returns. Otherwise it records the new click time. The wrong-answer animation listener's `onAnimationEnd` calls `Utils.delay(350, this)`, so the "wrong" mark stays up before `afterDelay` moves on. The same two literals appear in the one-sound freaking fragment and in both quiz-type child fragments. Premium buttons and the introduce GO button carry their own literals too. Nothing ties these copies together, which is the real problem.

I plan to replace the literals with named constants in the utils package: `DELAY_CLICK_QUIZ` for the quiz debounce and `DELAY_WHEN_WRONG_ANSWER` for the post-wrong pause. I'll import them here alongside `FreakingType` and `Utils`. I'm keeping separate names for the navigation debounce (`DELAY_CLICK_NAVIGATE_NAVIGATION`) and the purchase-button debounce (`DELAY_CLICK_BUTTON_PURCHASE`). One shared "700" constant would be tempting, but those values mean different things and may need to diverge. The constants must keep the current values (700, 350, 200, 700) so behaviour does not change. `Utils.delay` must accept whatever type the constant has, probably Long or Int, which I'll check. The strict `<` comparison stays as it is, so a click at exactly the threshold is still accepted.

The existing comments that cite 700 ms and 350 ms will go stale if the constants are ever retuned. I'll consider rewording them to refer to the constants. A test could assert the constant values and check that a second click inside the window leaves `mLastClickTime` unchanged.